The binding classes in app.binding look up resource and binding-variable ids through a set of wrapper holders: BindingVariables, LayoutIds and ViewIds (and in at least one class, BindingRes). These do not match how the rest of the build exposes these ids. Included layouts, views with ids and property-change ids should resolve against the app's own generated R class and the BR binding-variable class. Then the bindings refer to the real ids the framework assigns, and the extra holder classes are no longer needed across the package.

Right now BankCardBindingImpl takes its ids from three helpers. In the static block, setIncludes gets LayoutIds.layout_bank_card for the include at index 1, landing in slot 3. VIEWS_WITH_IDS maps ViewIds.frozenAccount, toolBar, linearRoot and btnSave to slots 2, 4, 5 and 6. onChangeBankCardLayout compares fieldId against BindingVariables._all before setting the 0x1 dirty bit. The other bindings in the package, such as PaymentMethodBinding, BindCardBindingImpl, MerchantInspirationBinding3 and HomeStateBinding, follow the same pattern. I want every binding moved off these holders in one pass rather than leaving a mix.

I'll reference layouts and ids through fully qualified com.briretia.paylater.R.layout and R.id. That keeps the references explicit and avoids an import that could clash with another R. For the variable ids I'll import app.res.BR and use BR._all, and the same import serves notifyPropertyChanged calls elsewhere. I'm not adding a new indirection layer, since the point is to stop going through one. CommonLayoutIds in HomeStateBinding points at a different module's layout, so it probably stays as it is.

Slot numbers and dirty-flag bits must not move. The comment about linearRoot's id filling slot 5, while the linearRoot field holds slot 1, still holds. Once all bindings compile, the old holder classes probably have no users and should be checked before deleting. A test should inflate the bank card screen and check that the included layout, the four id'd views and the _all change notification still bind to the same slots and set the same flags.